A campaign gift card on the home feed, offering an issue from a publisher such as "A gift from The Daily Harbour", has no test showing that tapping its open button actually gives the reader that issue. The wanted behaviour is that the tap allocates and redeems the gift, so the issue shows up in the signed-in reader's library and the card's open button goes away once the offer is taken. This is what readers are promised when they see a gift, so it needs a test behind it.

CardsTest already covers the opinion card with its support button, and the page-set and favourite cards. Those favourite tests check both the card text and the stub server's account state, using the auth token of the default service. Campaign gift cards are bound by CampaignGiftHolder, which holds an open_button, a text view and a Campaign gift. Nothing in this suite exercises that card. I am adding a test in the same style: launch Main, sign in the sample user, and register campaign 7 through FeedApi.campaignCards on the stub data before the feed opens, so the home feed contains the gift. Then I open the feed with FeedSourcesTest.openFeed.

The test first checks that the card's text reads "A gift from The Daily Harbour", which shows the campaign was bound. It then taps open_button with StartMain.tap and lets the async allocate-and-redeem calls finish with StartMain.settle(3000). I look up the button once and keep the reference, so the assertion is on the same view that was tapped. Two outcomes need pinning. The button's visibility becomes View.GONE, meaning the offer has been taken. The stub account's library contains an entry with cid "dhar" and date "2026-12-15", meaning the issue was actually claimed. Checking only the view could pass even if the server was never updated, so I assert on both. The test uses View, so the file needs that import, and the class doc should mention campaign gift cards.